On the difficulty screen, choosing a difficulty starts a countdown before the game opens. Pressing a second difficulty while it is counting should restart the count and open exactly one game, at the difficulty picked last, not two. Leaving or closing the screen during the count should open no game at all. Today a late launch or a doubled one can surprise the player.

The existing test checks a single press: after the wait, one loading intent starts with the difficulty extra set to 0 and the picker is finishing. It says nothing about a second press or about the screen going away mid-count. The countdown is probably a delayed callback posted on the main looper for each press. If nothing cancels the earlier one, a second press leaves two pending launches. If destroying the activity does not cancel it either, a dead screen still starts the game. I want one pending launch at a time. A new press should drop the old one and restart the count with its own difficulty. Teardown should also drop it. I could instead ignore presses once counting starts, but letting the latest choice win matches what the player means.

The test should pin both cases in the same flow. For the restart case: press easy, wait 1000 ms, press hard, wait 5000 ms, then expect exactly one started intent carrying difficulty 2 and nothing after it. For the closed screen: press normal, drive the ActivityController through pause, stop and destroy, wait 5000 ms, and expect no started activity. This assumes the 5000 ms wait outlasts the countdown, which still needs a check against the activity.